SentFragment and AwarenessFragment each build a RoundedImageView inside their list adapters and never use it, and each imports it only for that. Both also wrap their newInstance factories in a needless local. The aim is leaner, warning-free code that behaves exactly as before.

Inside the adapter's getView, SentFragment creates `rivImage` and AwarenessFragment creates `roundedImageView`. Each time a row is built, a new RoundedImageView is made with the context, never attached to the layout, and then thrown away. That is a wasted allocation per row. It is also the only reason either file imports RoundedImageView. SentFragment keeps using RoundedTransformationBuilder and Picasso's Transformation, so I leave the roundedimageview library dependency alone and remove just the one class import. The newInstance factories assign to a local and return it on the next line, which lint flags, so I return the new fragment directly.

I only delete unused code. Before deleting each view, I check that nothing later in getView reads it. The constructor has no visible effect on the row, so nothing can be observed to change. Other fragments probably contain the same pattern and are worth a check. There is no behaviour to test here: the build must compile, and both lists should still show title, description and date as before.